When the multi-tenant administrator creates a customer with the MTA settings copied, the copy overwrites what the new-customer page just stored, such as the chosen platforms. The copy should only fill in settings the customer has no value for, so the admin's choices survive.

Right now cloneMtaSettingsAndAssignRcsMos loads the MTA's properties and walks every entry. It skips a key only when cloned() rejects it (the NOT_CLONED prefixes: general., ldap., bes., apns., vpp., ios.profileSigning, ssp.template.) or when the MTA value is null. Anything else is copied straight onto the customer. Platform flags like PLATFORM_ANDROID_ENABLED don't match any of those prefixes, so whatever the MTA has replaces what the admin ticked on the customer page. Adding the platform keys to NOT_CLONED would handle this one case, but it would also stop them from being copied for customers that never set them, and the next page field would need another prefix.

The more general rule is to skip any key where customer.getPropertyValue returns non-null. That way the customer keeps whatever it already has, and the MTA only fills in the gaps. The javadoc needs to say this too. A test should create a customer with Android on, iOS off and cloning on. It should then check that the platform values stay 1 and 0, and that the MTA's package is assigned to the customer in rcsmocustomer.